When this harness opens WidgetConfigureActivity or sends an update to SecondsClockWidget, the widget id it gets back is 0. That is the value Android uses for "no widget". So the screen being shown does not match what a launcher would produce for a newly placed widget. It should run with a real, non-zero id, the way it would on a device.

For both the "WidgetConfigureActivity" and "SecondsClockWidget" cases, Start calls new AppWidgetHost(context, 1).allocateAppWidgetId(). It then binds that id to the provider and passes it on, either in the configure intent or in the ACTION_APPWIDGET_UPDATE broadcast. Under Robolectric the shadow host does not hand out ids the way a real one does. It returns 0 unless told otherwise, and 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. The activity and the provider probably treat that id as missing, so what gets shown is not the normal new-widget path.

Hard-coding a number at each call site would repeat the same code twice. I would rather have one small helper, allocate(context), that builds the host, calls shadowOf(host).setAppWidgetIdToAllocate(1), and then allocates. A comment on it will explain why. Any non-zero value would do, and 1 is the obvious pick. The file needs the static import of Shadows.shadowOf if it does not already have it. Only one switch case runs per pass, so reusing the same id should not clash. The new WidgetConfigureActivityTest binds its own ids starting above 6 and does not depend on this helper. To check the fix, I would confirm the configure screen opens for a bound, valid id instead of taking the invalid-id path.